When a 200 response's body can't be decrypted, for example because the server sends plain, unencrypted JSON, the app gets back a response whose body has already been consumed and can't be read. When decryption fails, callers should still receive the original body text.

Today, on a 200 with a non-null body, the interceptor calls `body.string()` and passes the result straight into `ResponseCrypto.decrypt`, then parses it with `GsonUtils.fromJson`. Any exception is caught and only printed, and the original `response` is returned. By then its body stream has been drained, so whatever reads it downstream gets nothing usable. The failure is invisible here but breaks the caller. I'll keep the string I read in a nullable local, `rawBody`. In the catch, if it was captured, I'll rebuild the response with `newBuilder().body(...)` from that text, reusing the original body's `contentType()`.

I considered `peekBody` or cloning the buffered source. But the text is already in hand at the point of failure, so keeping it is the smallest change. If `body.string()` itself throws, `rawBody` stays null and the response goes back unchanged, as before. A failure after decryption, during parsing or the later handling, also gives back the raw text. A test should send an undecryptable 200 body and check that the caller reads the exact original text with the same content type.